The module's provider for the composite disposable declares its type with the opaque name h.a.y.b, in its Javadoc, in its Provider type argument and in its method signatures. The type should be the real io.reactivex.disposables.CompositeDisposable so that the factory is readable and matches the module and component wiring.

DisposableFactory implements Provider<h.a.y.b>. Its static provideDisposable calls CreateCustomProductModule.provideCompositeDisposable and passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() delegates to provideDisposable. The unclear name h.a.y.b hides what is actually handed out. The method name already says it is a CompositeDisposable, and sibling factories and HomeComponent are moving to io.reactivex.disposables.CompositeDisposable at the same time. I spell out the fully qualified name in the Javadoc, the implements clause, provideDisposable and get(), rather than adding an import. This mirrors SchedulerFactory and keeps the edit local.

Behaviour stays the same. Each get() still calls the module again, and a null still throws through checkNotNull. What I still need to check is that CreateCustomProductModule.provideCompositeDisposable really declares CompositeDisposable. The component field that holds this provider also needs to use the same type, or the build will fail. A test should confirm that get() returns the module's CompositeDisposable, and that a null from the module throws NullPointerException with that message.